In the post page, the notice actions sit behind presenter methods named for comments. Confirming "insert notice" calls updateComment, and "delete notice" calls requestCommentList. The behavior works, but the names mislead anyone reading or extending the code. The notice actions should read as what they do.

Right now the PagePostPresenter interface declares requestCommentList(clubId, boardId) and updateComment(clubId, boardId, commentContents). Their javadoc talks about fetching and editing comments. In PostDetailPresenter, though, requestCommentList calls boardStore.deleteNotice, and updateComment calls boardStore.saveNotice with a noticeType. The fragment's menu handler calls them from the delete_notice item and from the insert-notice confirm dialog. The mismatch is purely in naming, so I will rename rather than add new methods next to the old ones. Keeping the old names as aliases would only preserve the confusion.

I am renaming them to deleteNotice and insertNotice across the interface, the implementation and the two call sites in the fragment. I am also fixing the javadoc, including the parameter name commentContents, which becomes noticeType. The fragment keeps passing boardInfo ids and ClubNoticeTypeEnum.Normal.name() unchanged. Any other implementers or callers of the interface probably need the same rename, so I should search for them. A test should check that each menu action still reaches the same boardStore call.